The mobile verification screen in sign-up no longer matches the updated shared model and network APIs. Agent's mobile field is now named phoneNumber, and auth request parameters are typed as string maps. The screen needs updating so the module compiles again.

In MobileVerificationFragment, editMobileNumber builds a copy of the agent with mobileNumber set to the new number and hands it to signUpViewModel.updateAgentMobileNumber. The OTP submission puts the four concatenated code parts into an ArrayMap<String, Any> as "activation_code" and passes it to signUpViewModel.authPostApi. The Agent field appears to be called phoneNumber now. Elsewhere, request maps are moving to ArrayMap<String, String>, with nullable values defaulted to "". So authPostApi probably expects string values too, though I still need to check its signature.

The fix is to rename the field in the copy and narrow the map type. The copy still leaves the original agent unchanged, as the comment says. activationCode is already a String built from the four codes, so no null fallback is needed. Beyond a clean compile, a test should confirm two things: updateAgentMobileNumber receives an agent with phoneNumber set, and the OTP call sends the four digits concatenated in order.